When the guide screen is rotated or otherwise recreated, its pages can come back without their pictures, so the user sees blank pages instead of the guide images. After recreation every guide page should show its image again, just as on first launch. The subclass's listener setup hook should also reliably run when the guide opens, and tests should confirm both behaviours.

The existing test only covers a fresh launch. ThreePageGuide fills guideIds with three mipmaps, and the test checks for three dots, watches the pager's current item, and presses nextButton until the last page. Nothing covers recreation. On a rotation, the support FragmentManager probably restores the pager's page fragments itself rather than letting the activity build them from guideIds. If a page gets its image only at the moment the activity creates it, the restored copy would have no image. Before changing production code I want a test that reproduces this. Nothing currently checks that initListeners is called either, because the test subclass leaves it empty.

I am adding a `listening` field to ThreePageGuide that initListeners sets. The existing test then asserts it is true after setup. The new test builds the guide, calls recreate(), and idles the main looper. It asserts that the fragment manager holds more than one fragment, since the pager keeps neighbouring pages alive. For every fragment, it takes the first child of the fragment's view as an ImageView and requires a BitmapDrawable with a positive width. That pins down "rebuilt with a real image", not just "a view exists". The test assumes the fragment manager holds only pager pages and that each page's root is a ViewGroup with the image first, so I still need to check the page layout. The production fix has to make a restored page find its image without the activity setting it again, probably through the fragment's arguments.